Releasing the processor while a surface view is attached sometimes hangs the calling thread forever, waiting for the filter to be destroyed on the GL thread. Teardown should always return once the filter has been destroyed, however quickly the GL thread picks up the work.

Right now the destroy task is handed to `renderer.runOnDraw` before the caller takes the `filter` monitor. The caller then enters `synchronized (filter)`, calls `requestRender()` and waits. If the GL thread draws in that gap, for example because a frame was already pending, it runs `filter.destroy()` and `filter.notify()` while nobody is waiting yet. The notification is lost, and `filter.wait()` then blocks with nothing left to wake it. The existing comment claims the notify cannot run before the wait, but that only holds if the task is queued after the lock is taken.

I could add a "destroyed" flag and wait in a loop, but the smaller fix is to queue the task inside the synchronized block. The task's own `synchronized (filter)` then cannot proceed until `wait` releases the monitor, so its notify always reaches the waiter. I also reword the comment to match. A test should use a renderer that runs queued tasks immediately on another thread, and check that teardown returns and that the filter is destroyed.